The profile-photo-rejected dialog reports its results with bare numbers: request code 1025 for both buttons, RESULT_OK for the primary option and -3 for the secondary one. Whoever handles the result has to know these literals and keep them matching by hand. The dialog should report the same values through named, shared definitions, so callers can compare against names and cannot drift out of sync.

In ProfilePhotoRejectedDialogFragment both option callbacks call mListener.onDialogResult with the literal 1025. The secondary option also passes a literal -3 as its result code, and an inline comment explains that the listener tells the two options apart only by result code. A listener that checks for these values must either repeat the numbers or rely on that comment, and nothing ties the two sides together. That is the real maintenance risk here, more than any wrong behaviour.

I will use RequestCode.REQUEST_CODE_PROFILE_PHOTO_REJECTED_DIALOG from QeepRequestCodes for the request code. For -3 I will use DialogInterface.BUTTON_NEUTRAL, which the platform defines as -3 and which fits a secondary button, rather than adding a project constant of my own. This only helps if the values stay the same. I still need to check that the RequestCode constant is 1025, or that every listener that matches on 1025 moves to the constant along with it. The listeners should probably switch to the names too. The comment still quotes the raw numbers, so I will keep it accurate. A test should confirm that the primary option delivers the request code with RESULT_OK and the secondary option delivers it with BUTTON_NEUTRAL.